The `Flags` holder is moving to property-style access. ChromeBook and tablet state becomes a plain property that is both set and read as `Flags.isChromeBook` (or `Flags.isTablet`). The notification channel importance still calls the old `isChromeBook()` getter, so it no longer compiles. It needs to read the flag the new way and keep the same HIGH/DEFAULT behaviour.

Right now the `importance` getter on the notification channel enum calls `Flags.isChromeBook()` for `CHAT` and `PHONE_CALL`. On a ChromeBook it picks `IMPORTANCE_HIGH`, otherwise `IMPORTANCE_DEFAULT`. `App` now assigns `Flags.isChromeBook` directly, and other callers such as `CallAudioHandler`, `LogFile` and `CalendarBarProps` read it as a property. So the method-call form here is left over from the old accessor and is probably no longer resolvable. Switching to property access is the direct fix. I won't add a compatibility function back on `Flags`, since every other caller is moving to the property.

The result has to stay the same. `CHAT` and `PHONE_CALL` still depend on the flag, `RUNNING_CALLS` stays `IMPORTANCE_LOW`, and everything else stays `IMPORTANCE_DEFAULT`. Any other leftover `isChromeBook()` or `isTablet()` calls in the project still need a look. A test should set `Flags.isChromeBook` true and then false, and check `CHAT` and `PHONE_CALL` importance in each case.